The home page view model still builds its camera requests through an older request-builder class that is being folded into the main TLV request helpers. The name packet builder is also moving to its own builder class. Until the view model follows these moves, it depends on code that is going away. The affected paths are the six-page slow refresh, the device and scene list query, the push-notification toggle and the name TLV send. The goal is for the view model to use the consolidated helpers while every packet it sends to the local port stays byte-for-byte the same.

The view model builds its request bytes in four places. The slow refresh loop walks `page` from 0 while `page < packetCount`. For pages 0 to 5 it picks one of six `CommandRequests.build…SlowRequest` builders, passing `camId`, `save_account` and `save_password`, and sends the result to port 6037 on the local host. The device query starts from `CommandRequests.buildFirstDevicesRequest`. When neither scenes nor groups are asked for, it replaces that with a hand-built `TlvList`: fields 2, 14 and 15 go in the outer list, and under field 248 a nested list opens whose header value is `CommandRequests.listHeader`, followed by 205 and 207. `setPushNotification` calls `CommandRequests.buildPushNotificationRequest` on the caller's thread. `sendTlv` gets its packet from `TlvRequests.buildNamePacket`.

The builders behind these calls are being reorganised. What `CommandRequests` did now lives in `TlvRequests`, and the name packet builder now lives in `TlvPacketBuilder2`. Keeping the old class just for this view model would leave two sources for the same wire formats, so I am moving every call site to the new homes. I will not add a forwarding layer. Nearby files are getting similar helper renames, so this fits the same cleanup.

The slow refresh mapping needs the most care. In `TlvRequests`, the six session builders carry letter suffixes whose order does not follow the page numbers, and I cannot tell from the names what each letter means. Page 0 goes to `buildSessionRequestK`, page 1 to `buildSessionRequestB`, page 2 to `buildSessionRequestH`, page 3 to `buildSessionRequestF`, page 4 to `buildSessionRequestE` and page 5 to `buildSessionRequestG`. I still need to confirm that each one produces the same bytes as the old builder for its page. A swap here would still compile and run, but the camera would get its pages out of order. The loop bounds, the arguments and the send path to port 6037 do not change.

For the device query, `buildFirstDevicesRequest` keeps its name and takes the same three arguments, now called on `TlvRequests`. In both places where the nested list starts, the header value changes from `CommandRequests.listHeader` to `TlvRequests.zeroBytes`. That is only correct if the two arrays have the same length and contents. The name suggests zeros, but I need to check it rather than assume it. The push toggle moves to `TlvRequests.buildListRequest` with the same arguments: the camera credentials, `getCamIds()` and `enabled`. The bytes are still built before the async work starts. `sendTlv` switches to `TlvPacketBuilder2.buildNamePacket`, and its socket handling stays as it is.

The imports need to follow. `CommandRequests` goes away and `TlvPacketBuilder2` comes in. `TlvRequests` stays imported, because it now covers most of these call sites. Other parts of the project may still reference `CommandRequests` or `TlvRequests.buildNamePacket`, and those need a look before the old class can be deleted.

A test should compare bytes directly. For fixed credentials, each of pages 0 to 5 should produce exactly the bytes the old builder for that page produced. The same goes for the first devices request, the push request with `enabled` set to both true and false, and the name packet for a sample value. It should also check that `TlvRequests.zeroBytes` equals the old list header, so the fallback device query, with its nested 248 list, serialises the same as before.